The chart refresh configuration dialog is supposed to open at a fixed 500x400 size, but it actually opens at whatever size the dialog computes from its contents. It should reliably open at 500x400, so its layout stays consistent whenever users configure a chart refresh.

Right now `configureShell` in `ChartRefreshDialog` calls `newShell.setSize(500, 400)`, and the comment next to it claims this replaces the computed size. As I understand the JFace `Window` lifecycle, `configureShell` runs early in `create()`. Bounds are initialized later from `getInitialSize()`, so that later step probably overwrites the explicit `setSize`. The result is the default computed size, which is the opposite of what the comment says.

The right hook is `getInitialSize()`. I'll override it to return a `Point` of 500x400, which needs the `Point` import. I'll keep `configureShell` only for the title text. Overriding `getInitialSize` also bypasses whatever sizing `Dialog` does by default. That fits the stated intent of a fixed size, but it is worth confirming that nothing relies on a remembered size for this dialog. The shell bounds are probably still constrained to the display, so on a very small screen the size could come out smaller. A test should open the dialog on a display of normal size and check that the shell size is exactly 500x400.